The hash helpers in common.Outlines (hashString, hashLong, hashBoolean) pass all their work to opaque calls on A1.c_2. So a reader cannot tell from these helpers what a data class's hashCode computes. I want each helper to state its arithmetic directly, combining acc, value and mult, so the hashing is readable and self-contained. applyCompositeKeyHash and appendAndBuild should behave as before.

Today every hash helper in Outlines is a one-line call into A1.c_2: hashString goes to c, hashLong to b and hashBoolean to e. All of them take (acc, mult, value). The data-class hashCode step these represent is well known: add the field's hash to the accumulator, then multiply by the multiplier. I'll write that inline as (acc + hash(value)) * mult. I'll use java.util.Objects.hashCode for the string, which handles null as 0, and Long.hashCode and Boolean.hashCode for the primitives, which match Kotlin's hashing of those types.

The thing to confirm is that A1.c_2.b, c and e really compute add-then-multiply, not multiply-then-add. That order matters for any hashes compared across code paths. applyCompositeKeyHash keeps delegating to A1.c_2.p, because that is real Composer logic and not trivial arithmetic. I'll also tidy the header into a short comment, with imports for Composer and Function2. A test should check each helper against the formula, including a null string, a negative long whose upper bits differ, and both boolean values.